The city list's extended search, which finds extra cities by label beyond the plain substring matches, needs to go through a different search entry point than the city repository's search. Extended matches should still never duplicate cities that the substring pass already listed.

At the moment `CityListAdapter` builds its extended matches by calling `CityRepository.search(70, searchString, knownLabels)`. It then walks the result with an untyped iterator and casts each element to `CityMatch?`. The comment above that call sets the contract: extended matches only return cities already in `cities`, found by label, and labels in `knownLabels` are skipped so that no city is listed twice. The change sends this call to `d0_2.h` instead, passing the same three arguments. I'm not sure from the name what `d0_2.h` does, so I need to confirm its signature matches: an int limit, the search string, and the set of known labels, returning something iterable whose elements can be cast to `CityMatch`. I'll add its import next to the existing `CityRepository` import, which other code in the file probably still uses.

Changing only the call target keeps the loop, the cast and the limit of 70 exactly as they are. A test should check that a search gives the same extended results as before. It should also check that no label in `knownLabels` shows up twice, and that an empty search string still behaves correctly.